The flashlight factory is full of bare numbers. It stores the device flashlight mode as 1 through 5 for HTC, Motorola, Samsung, LG and Google Nexus, and it gates the Nexus S adapter on the raw SDK level 13. The same mode values are read back elsewhere, so a mistyped digit would silently give a device the wrong adapter, and nobody reading the code can tell what "3" means. The code should say which manufacturer mode and which Android release it means, and the stored values and behaviour must stay the same.

In the factory, getLight picks an adapter by model and manufacturer. For the two Nexus S model names it returns null when Build.VERSION.SDK_INT is greater than 13, and otherwise it creates a GoogleNexusSAdapter. The method that saves the mode checks the same two Nexus model names first and saves 5. It then checks HTC, Motorola, Samsung and LG by manufacturer and saves 1, 2, 3 and 4. These integers are a contract with FlashlightConfig, which reads the mode back through getDeviceFlashlightMode. Right now that contract lives only in bare numbers.

The config class owns the preference, so I am putting the mode values in FlashlightConfig as named constants and referring to them from here. I am not defining private copies in the factory, which would just move the duplication. The config's own default for an unset mode also becomes a named "unknown" value in place of 0, so every reader and writer shares one vocabulary. For the SDK check I am using Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the strict greater-than comparison exactly as it is: 13 still gets the adapter, and 14 and above get null. Other files in the same cleanup are getting the same treatment for intent action strings, tracking labels and a toast length, but none of that touches this logic.

The main risk is a constant whose value does not match the old literal, because installs already have these integers in SharedPreferences. So I want the constants to equal 5, 1, 2, 3 and 4 exactly, and the unknown mode to stay 0. A test should pin down those values and check that SDK 13 and 14 still split the Nexus S path as before. Any switch that consumes the mode probably needs a look so it uses the same names.